The constant that decides whether a price is labelled "market price" or "MRP" is called `removedProducts`. The name suggests a list of deleted products, which misleads anyone reading the price-label code. It needs a name that says what it actually holds, with the label behaviour unchanged.

In the offers adapter, the price label checks whether the first element of `AppConstants.removedProducts` contains the product's brand name. If it does, the label uses `R.string.market_price`, otherwise `R.string.MRP`. The same check appears in the return-product, multi-product, child-cart and return-order adapters, in the product details fragment, and in a stock-update adapter. Some of those call sites match on a brand name, others on a product code or `getImageUrl()`. Nothing about the behaviour is wrong. The problem is the identifier, which hides the list's purpose. I'll rename it to `marketPriceBrands` rather than just adding explanatory comments, because the comments already exist and the name keeps misleading people.

The rename has to reach the declaration in `AppConstants` and every reference, wherever the list gets populated. I also need to update the comments that mention the old name. One comment in the return-product adapter says `cartCoupon` must have an entry, which is probably stale and still needs a look. The `get(0)` precondition stays as it is: an empty list still throws. A test should pin down that the label text is market price for a brand in the first entry and MRP for one that is not.